Care groups read by collection go through a generic string-to-list converter for their category external IDs, even though the groups hold a List<Integer>. The IDs should be parsed explicitly as integers, so that a group's categories come back as real numbers rather than values whose element type is never checked.

In CareGroupsByCollectionQuery, each row's categoryExternalIdsValue string goes through RoomTypeConverters.stringToList, and the result is assigned to a List<Integer> that is handed to the CareGroup constructor. That generic converter probably does not guarantee Integer elements, so the declared type could hide other values until something reads them. The surrounding null handling stays as it is. A null or absent value still converts to null and takes the else branch, which the comment says ends the read with an exception.

I'm switching the call to an integer-specific converter, stringToIntegerList. SurfaceParkingQuery gets the same switch, and I'll check any other List<Integer> readers. The Set conversions for department IDs are moving the other way, toward Set<String>, so those call sites and the matching entities need a look too. A test should pin down that a stored list of numbers reads back as Integers, and that a NULL column still raises instead of yielding an empty list.